The roll forward editor's database partitions section builds its own partitions page class, whose name has a typo ("Paritions"). Other admin command editors probably need the same page. The section should use a single shared partitions page from the common LUW UI package so partition selection looks and behaves the same everywhere.

Today LUWRollForwardDatabasePartitionsSection adds a LUWRollForwardDatabaseParitionsPage to the tabbed property sheet. It passes the composite, the widget factory from tabbedPropertySheetPage, luwRollForwardCommand and further arguments, and the comment notes that the initial partitions come from the roll forward command. That page is specific to roll forward and misspelled. A generic LUWDatabasePartitionsPage in the common package can do the same job, so I switch the section to it and add the import. I keep the same constructor arguments so the partitions are still seeded from the command.

This only works if the common page's constructor accepts the same arguments, including an LUWRollForwardCommand, probably through a more general command type. I still need to check that. I also need to look for other users of the old roll forward page before deleting it. A test should open the roll forward editor and confirm the partitions list still shows the command's initial partitions and that selection changes update the command.